These fragment binding classes always report no pending bindings, even right after invalidateAll() or a field change. Anything that asks whether a rebind is outstanding, such as executePendingBindings or tests, gets a wrong answer. hasPendingBindings() should reflect whether a rebind is actually due.

Right now hasPendingBindings() just returns false. In FragmentRemoveHistoryBinding, invalidateAll() calls requestRebind(), and onFieldChange returns true, which probably schedules a rebind too. Neither records that a rebind is outstanding, so callers that check hasPendingBindings() before flushing get a false negative. I could ask the base class about its own scheduling state, but it is unclear whether it exposes that. A simple per-binding dirty flag is easier to follow. So I'm adding a boolean mDirty. invalidateAll() and onFieldChange set it, and executeBindings() clears it at the start, before the early return on a null mViewModel, so a null view model doesn't leave it stuck true.

Rebind requests may come from another thread than the one that executes bindings. So every read and write of the flag sits in synchronized (this). The same change goes into the sibling bindings: SearchFilter, FilterCondition and SearchResult. In SearchFilter and FilterCondition, onFieldChange is left unchanged. A test should check three things. hasPendingBindings() is true after invalidateAll(). It is true after a field change notification. It is false after executePendingBindings(), including when the view model is null.